When a property is written as CDATA with addXMLObjectNodeProp and its value contains the sequence "]]>", the saved XML is probably malformed or the value fails to read back intact. Any text should survive a save and load unchanged, whatever characters it holds.

When the flag passed to addXMLObjectNodeProp is true, the builder probably wraps the value in a single CDATA section as it is. That works for markup like "<b>x</b>". But a value containing "]]>" ends the section early. The rest of the text then becomes ordinary content, so saveXML writes a broken document or the parser returns a shortened or different value. I would rather split the value at each "]]>", closing one section after "]]" and opening a new one before ">", than escape the value as plain text. Escaping would ignore the caller's request for CDATA and change the file's form. Splitting keeps CDATA, and a parser joins adjacent sections back into one value.

For the test, I extend the CDATA body in the existing round trip to "<b>x</b> a[i]]>b". The "]]>" begins with the "]" that closes "[i", which checks that the split happens in exactly the right place. The value must come back unchanged from getInfo("body"). The title, which is escaped rather than wrapped in CDATA, and the second unit should still read back as before. The parser side probably needs a look to confirm it joins adjacent sections.